Several Robolectric test classes and a helper each start by putting the phone's radios into the same state: Wi-Fi enabled, the Bluetooth adapter enabled, and an A2DP profile proxy registered. These four lines, with their imports, are copied into every one of those classes. The test host should offer this setup in a single place, so each test asks for it by name and any later fix is made once.

Today MediaOutputActivityTest, MediaOutputDialogTest, AppStartTest, MediaLinkDongleTest, KDDIShareLinkServiceTest and the DongleRun helper each do the same things themselves. They get WifiManager from AppHost.app() and call setWifiEnabled(true). They take the default BluetoothAdapter and call the shadow's setEnabled(true). Then they call setProfileProxy for BluetoothProfile.A2DP with Shadow.newInstanceOf(BluetoothA2dp.class). That makes four copied lines per class, plus BluetoothA2dp, BluetoothAdapter, BluetoothProfile, WifiManager, Shadow and often Context imports that exist only for this block. AppHost already holds shared phone setup such as recordSilence(), registerServices() and launch(). A static radiosOn() belongs there beside them. It can use AppHost's own app() and the shadowOf it already calls, and its doc comment can reuse the wording one test already has as an inline comment.

I keep it as a plain static call and do not fold it into launch() or recordSilence(). Some callers enable the radios before launching and some never launch, and AppStartTest grants permissions between the radio setup and the rest. Each call site keeps its current order, with radiosOn() in place of the block. Each test also has to drop the imports that are now unused. I must keep Context where it is still used, as in MediaLinkDongleTest and KDDIShareLinkServiceTest. It also needs checking that shadowOf stays imported where other calls still use it. No new test is needed. The existing suites should pass unchanged, which shows the shared setup matches what each test did before.